The launch test only checks one thing: after a first plain launch, the tutorial ends up on top. It doesn't check that the main screen opens underneath, that a second launch skips the tutorial, that a tablet gets its own main screen, or what happens when text or an image is shared into the app. These are the first things a user sees, and a regression in any of them would go unnoticed. The launch test should cover all of these journeys, including that shared content skips the tutorial without marking it as seen.

Today the test builds StartActivity, lets AppLauncher.follow chase the started activities to the top one, and asserts that the top is TutorialActivity. That proves the tutorial shows on a first launch. It says nothing about what sits beneath it, whether the shown flag is persisted, or whether StartActivity finishes itself. A launcher that opened only the tutorial, or never recorded it, would still pass.

For the first plain launch, I want to look at the intents StartActivity fires rather than only the final top. Robolectric's shadow keeps started activities as a stack, so getNextStartedActivity gives the last one first. That should be the tutorial, then the main screen class. I also want StartActivity to be finishing and PreferenceAccessor.isTutorialShown to be true. A second follow from a fresh StartActivity should then land on the main screen directly, which proves the flag is actually read. I put this sequence in a private helper that takes the expected main class, so phones and tablets share it. The tablet test runs it under a large landscape qualifier and expects TabletMainActivity. I use a qualifier rather than mocking a screen-size check because that exercises whatever resource-based switch the app really uses.

StartActivity probably posts some of its work, so I idle the looper for a moment before reading the started intents. Otherwise the assertions could race the launcher. The existing Screens idle helpers cover this, along with idleUntil for waiting on views.

For shared text, I seed a draft of "old" through saveTextFromLabel, then launch StartActivity with an ACTION_SEND text/plain intent carrying "new". The top should be MainActivity, and the label should read "old\nnew": the shared text is appended on a new line, not replacing the draft. Shared content must bypass the tutorial. It also must not set the tutorial as shown, so a later plain launch still shows the tutorial. I assert isTutorialShown stays false to pin that down.

For a shared image, I need a real decodable file, because the main screen loads the bitmap before it swaps the picker for the preview. I write a small PNG into the app cache dir with Bitmap.compress. For that to produce real bytes under Robolectric, the class runs in native graphics mode. The check has three parts: the stored current image URI equals the shared URI, the selected-image container eventually becomes visible (loading is asynchronous, so I wait with idleUntil instead of a fixed sleep), and the select-image button is gone. I keep the PNG writer package-visible and static, because the main-screens test needs the same kind of image to prove a draft image survives a restart.

Tests run in isolation, but PreferenceAccessor is a singleton over shared preferences. I rely on Robolectric resetting app state between tests, so the shared-text test starts with the tutorial unseen and an empty draft apart from what I seed. If that reset doesn't cover the accessor's cached state, the assertions on the tutorial flag would need a look.